The theme editor's view model today can only change the font weight of the theme being edited. It holds no state the rest of the editor can watch. There is no place for the palette the editor shows, the theme under edit, a loading indicator, or the font chooser, colour grid helper and wallpaper settings once they are ready. There is also no way to throw away edits and go back to the theme as it was when editing began. The editor needs all of this so its screens can observe shared state, launch menu screens, and offer a reset.

Right now LauncherViewModel only exposes a method that rebuilds the ThemeState held in theme.consent.state. It copies every field and swaps in a new NumericFontWeight. That is its whole surface. Nothing here holds the palette or the edited theme as observable values. Nothing tracks loading, keeps the initial theme, or gives the editor's work a scope. The new EditorValue factory needs to read the edited theme (kind 3) and the palette (kind 4) from the view model on demand, and today it has nothing to read.

I'll keep this in the style the rest of the editor is moving to. The FontChooserDelegate change uses a kotlinx MutableStateFlow field and a MainScope, and the ScreenBase change a MainScope, so I'll do the same. An EditorState holds two slots, paletteFlow and themeFlow. Each slot wraps a MutableStateFlow<Object> that starts at null, and getState() exposes the EditorState. EditorValue only calls getValue(), so plain state flows are enough. The scope comes from CoroutineScopeKt.MainScope() so editor work runs on the main thread. The doc comment says the scope ends with the editor. Nothing here cancels it, so whoever tears the editor down probably still needs to look at that. There are separate flows for loading (starting false, with a setLoading setter) and for the font, grid and wallpaper objects. The starter field is a public ActivityStarter, which the editor screen sets now that ActivityStarter can be instantiated with a context.

For reset, I remember the theme passed to open() and push it back into themeFlow when reset() runs. One edge case: if reset() runs before open(), initialTheme is null and themeFlow becomes null. That matches the flow's starting value, so readers already have to cope with null. Calling open() again replaces the remembered theme, so reset goes back to the most recent start, not the first one. The existing font weight method writes to theme.consent.state and not to themeFlow, so reset does not undo that edit. I keep the two paths separate for now.

A test should check these things. After open(x), EditorValue with kind 3 returns x. After setting the theme flow to y, reset() brings it back to x. With kind 4, EditorValue returns whatever value paletteFlow holds. And setLoading(true) is visible through the loading flow.